When Android recreates a screen whose pages are fragments, for example on rotation, the screen breaks. This affects the main screen, the welcome warning, the Bluetooth prompt, the program library, program detail, pad placement, and sign-in/register. After recreation, parts of the layout go missing, and the sign-in page no longer works. The wanted outcome is that each of these screens comes back whole after the system recreates it. On the recreated sign-in/register screen, choosing the sign-in tab and entering valid credentials should still open the user profile.

The screens in question host their pages as fragments, probably through a pager with tabs. When the system recreates the activity, the fragment manager restores the old fragment instances on its own. The activity then builds its page list again in onCreate. The likely cause of the breakage is that the activity keeps references to the fragments it just created, while the fragments actually on screen are the restored ones. Those restored fragments were probably made through a constructor with arguments, or have fields the activity set directly, and they come back without that state. The result is blank pages or listeners that do nothing. The sign-in fragment is the clearest case: its login button probably relies on something the activity handed it.

I could stop the system from recreating these screens by locking orientation or handling configuration changes myself. That would hide the problem on rotation, but the same thing happens on process death, so I'd rather fix it properly. Fragments should have no-argument construction and take their data from arguments. Activities should find the restored fragments through the fragment manager, or let the pager adapter create them, instead of holding their own copies. Each screen's intent extras (type, location, programID, fandb) have to reach its fragments again after recreation.

The test builds every such screen with its real extras and calls setup and then recreate. It then idles the main looper for 300 milliseconds and checks that the existing lacks helper finds nothing missing from the expected layout. The last screen in the list is sign-in/register. On it the test taps the second tab, types credentials for an account created beforehand, and clicks login. It then asserts that the next activity is UserProfileActivity, which shows the recreated screen still behaves correctly and not just that its views exist.